The token-fetching code in the Google Photos source uses misleading variable names. The lambda passed to flatMap calls its argument `account` even though it is a sign-in Task, and the resolved GoogleSignInAccount is called `opt`. Readers can easily confuse the task with the account it yields. The names should say what each value actually is, with no change in behaviour.

Right now a Single emits a Task<GoogleSignInAccount>, and flatMap hands it to getTokenFromTask under the name `account`. Inside getTokenFromTask, when the stored token is missing or past its expiration timestamp, the code calls task.getResult(ApiException.class) and stores the result in `opt`. It then checks `opt` and `opt.getAccount()` for null, clears any stale token, calls GoogleAuthUtil.getToken with `opt.getAccount()`, saves the new token and emits it. So `account` is really a task, and `opt` is the real account. That mismatch is the whole problem, and it makes the getAccount() call on a GoogleSignInAccount harder to follow.

My plan is to rename the lambda parameter to `task` and rename `opt` to `account`. That puts the names in line with the method signature of getTokenFromTask. I'm not changing any types or restructuring, because the flow itself is correct. Both renames are local and nothing outside the method refers to them. I only need to update every use inside the block: the null check, the getToken call, and any use in the stale-token branch, which I still need to confirm. No new test is needed. The existing behaviour should still compile and pass unchanged.